In TermsAndConditionsFragment's onStart, the local variables that hold the consent title and body are called bundle, string, bundle2 and string2. That makes it hard to tell which value goes to which view. I want them given names that describe what they hold, with no change in behaviour. This matches the naming cleanup being done in other screens, such as the settings and bank account views.

At the moment onStart reads arguments twice. The first time it calls getString with the "extra-consent-title" key and falls back to the before_you_join_peldarex resource, then sets the result on fourthView. The second time it uses "extra-consent-body" with gdpr_message_body as the fallback and sets that on secondView. The names bundle and bundle2, string and string2 say nothing about which is the title and which is the body. A reader has to follow each one through to its assignment to find out. I'll rename them titleArguments and title, then bodyArguments and body.

This is only a rename. The keys, the fallbacks, the null check on arguments and the view casts all stay as they are, so the existing comment about argument precedence still holds. I could fold both blocks into one helper or share a single arguments read, but that would restructure the code, and this pass is meant to improve names only. No other file depends on these locals. An existing test, or a quick manual check, should confirm that a supplied title and body still appear, and that missing arguments still show the resource strings.